The game canvases still build against the project's own lib.Canvas and use the odd method names PAINT, leyPressed and leyReleased. They should run on the standard MIDP canvas, so that the platform itself paints them and delivers key events, including under the emulator-driven tests.

Right now GameScreen extends lib.Canvas, and its drawing and key handlers are named PAINT, leyPressed and leyReleased. They forward to world.paint, world.onKeyRelease and world.onKeyPress. If I only switch the import to javax.microedition.lcdui.Canvas, those names would not override anything. The platform calls paint, keyPressed and keyReleased, so it would never reach world. That means the import and the names have to change together, in this class and in the two GameCanvas classes. The other classes that only import Canvas, such as Screen, MenuState and GameMenu, probably use it just for its constants and need nothing beyond the import. I keep the bodies exactly as they are and change only the type and the method names.

The test helpers call GameCanvas.instance.leyPressed and leyReleased directly, and they get the display through lib.Display and compare against lib.Form, so they must move to the standard names and types too. After that I search for any remaining lib. references. A test should press fire (-5) through keyPressed on the language screen and confirm that it moves on to the main screen.